The legacy database migration derives the device id through two opaque helpers, a collection element picker and a string separator index lookup, whose rules are unclear from the call site. The same string helper appears elsewhere and is being dropped from the app. The migrator should produce the device id by a plain, readable rule, and its error handler's log-tag reference needs to be kept compiling.

Today, when a user has several logins of type LoginType.DEVICE, the migrator hands the filtered list to CollectionUtils.pickElement and casts the result back to Login. It then cuts the login value at whatever StringUtils.separatorIndex returns for "-" and 6. Neither call says what it does, and the comments only repeat the call names. Other code that used StringUtils is moving to plain Kotlin string handling, so I want the migrator off both helpers as well. The rule I intend is simple: the first device login supplies the id, and the id is its value up to the first "-". I will use deviceLogins.first(), which is safe because the branch only runs when the list is non-empty, and login.value.indexOf("-"). I also rewrite the comments so they state that rule. With both helpers gone, their imports can go too.

There is one edge case I need to check. A value with no "-" makes indexOf return -1, and the substring call then throws. I still need to confirm how the old helper handled that input and whether the surrounding try block catches it. In the catch block, the unused pattern local should point at LogTags.DIGIT_SUFFIX instead of TAG_PATTERN. Tests should cover several device logins, where the first one wins, and a value such as "abc-def", which should yield "abc".